The client library misreports network trouble and mangles Chinese text. Failed writes are logged and then ignored. A short or truncated reply is read as if it were complete, so a dropped connection can look like a successful login. Any non-zero login status makes the client reconnect forever, even a plain refusal. Message bodies are encoded with the platform's default charset rather than GBK. A server-side parser that reconnects after a failed write does not use the fresh connection. I want network failures to surface as exceptions, or as an empty sequence from the send calls. Only the retry status should trigger another login. Text should go out as GBK.

The client's login loops in reconnect and anthenMsg repeat while isLogin != 0. A wrong password or any refusal therefore reconnects and retries without end. I want only status 4 to loop. Any other non-zero status should end the attempt, so anthenMsg returns false and reconnect stops. The send helpers have their own problem. They catch SocketException, print the stack trace and carry on into the reply poll. Then a single input.read(rep) fills what it can and leaves the rest of the buffer zero. A zeroed status field parses as 0, which means success. That is how a dead peer passes for a good login.

I see two possible fixes. One is to return a sentinel status from msgRequest on failure. The other is to let the exceptions escape. I'm choosing the second: rethrow the SocketException after logging, and read the reply with DataInputStream.readFully. A stream that ends early then throws EOFException instead of handing back zeros. A sentinel would collide with real gateway statuses, and callers would have to know it. The sendMsg family probably already catches IOException and returns an empty sequence. The test should confirm that rather than assume it.

The reconnect branch in send has its own bug. It builds a new Socket and connects it, then writes through the old input and output streams. After connecting I rebind input and output to the new socket. Parse.send has the same flaw. Parse also never copies ipAddress and port from the NetMsgclient it wraps, so its reconnect has no address to go to. I copy both in the constructor, and after reconnecting I reassign client, in and out. Parse's reply read moves to a full read as well, and its doc comment should describe that.

For encoding, every msg.getBytes() that builds a message body becomes getBytes("GBK"). The length fields are computed from those byte arrays, so they stay consistent. Phone numbers and other ASCII fields can keep the default encoding. The same pass covers a few neighbours. RecvThread should skip report fields of unknown type by their length, and give an empty buffer when a message has no body. SendThread should release its window slot when a write fails, because no answer will come for it. These probably need their own tests alongside.

The tests need a local peer whose bytes the test controls. I'll use a ServerSocket on an ephemeral port that hands its i-th accepted connection to the i-th handler and then stops accepting. A canned login reply carries a chosen status.

Several cases should be pinned. Connecting to a port that was just closed makes msgRequest throw SocketException. A peer that closes with linger zero makes sendMsg return "". A peer that reads one request and then closes makes msgRequest throw EOFException. Replies of 4 then 1 make anthenMsg return false after two connections. For reconnect, the peer first accepts the connection made at init and sends nothing, then answers 4 and then 1. That gives three connections, five in total across both peers. Parse.msgRequest given an unconnected socket should still log in through the client's gateway. The existing send and recordQFS tests switch to Chinese text, so the GBK path is checked against the gateway's decoding.